The GarbageScannerTest helper that seeds the rule database writes it to a folder worked out from the test's context. The scanner may read the database from a different place, so the seeded rows go unseen. The seeded database should sit exactly where the scanner opens it.

Right now ruleDb works out a folder from context.getDatabasePath("O0O_O0O0_O0O0O_7.db").getParentFile() and passes it to DaoConfig through setDbDir. It then writes InstalledAppEntry rows into that database. If the scanner opens the same file name through x.getDb with no folder, xUtils probably puts it under the application xUtils was first set up with. That folder need not match the test's context path, so the scanner would read an empty or stale database and the test would not check what it claims. I'd rather not work out the scanner's folder myself and pass it in, because that copies library internals that could drift.

The simpler fix is to drop setDbDir and keep the same name and version, 1. Then xUtils settles the location the same way for both sides. I still need to check that the scanner really opens it without a folder. A test should confirm that the seeded "gone.app" entries are found by the scanner.